Several screens, this search list fragment among them, talk to the event bus and the click-stream helper through single-letter calls such as c.a().a(this) and .b(...). Nobody can tell what these calls do, and they don't match the named API the libraries offer. They should use the libraries' readable public methods (register, unregister, post, subscribe) with no change in behaviour, so the code is clear and maintainable.

In the search list fragment, onAttach registers with the bus via de.greenrobot.event.c.a().a(this). onDestroyView unregisters via c.a().b(this). The buy button and cart icon are wired with ViewClicks.clicks(...).b(...). What each letter means is unclear. Judging by the surrounding comments, a() with a(this) is the default-instance registration, b(this) is unregistration, and the click-stream b(...) attaches the handler. The comment about RefreshEvent and HideCategoryEvent fits that reading. I'll map them to EventBus.getDefault().register(this), unregister(this), and subscribe(...).

I'm not adding a wrapper helper. Calling the library names directly keeps each call site obvious and matches the rest of the codebase. Registration stays in onAttach and unregistration in onDestroyView, exactly as now. The existing comment warns that attach and view creation must stay paired, and this change deliberately leaves that lifecycle alone. The same renaming has to happen everywhere: post(...) for the c(...) calls, register and unregister in activities and other fragments, subscribe for the other click bindings, and the Glide request-options call. Other call sites probably still need a sweep. A test should confirm that the fragment receives a RefreshEvent after attach but not after onDestroyView, that tapping buy starts checkout, and that tapping the cart goes through the login dialog.